A buddy's meeting status is not read from where it is stored. Holiday, custom and other states, and the custom status text, can show as the default initial state or as blank. The status code and text should come from the buddy's status JSON, so others see the right state.

Right now `getStatusCode` checks `statusKey` for emptiness, turns it into JSON and reads the `status_int` integer, falling back to `MEETING_STATUS_INIT`. The custom/default branch of the status-text method reads the `status` string from that same `statusKey` JSON. The status JSON most likely lives in the `status` field, not in `statusKey`, so these lookups probably miss it and return the defaults. The fix is to point both readers, and the Javadoc, at `status`. I could instead copy the JSON into `statusKey` wherever buddies are loaded. But that touches more code and probably muddles what `statusKey` is for.

Edge cases stay as the Javadoc describes. An empty `status` gives `MEETING_STATUS_INIT`, as does a missing or non-integer `status_int`. A custom status with no `status` entry gives an empty string. How `JsonUtils.toJson` handles text that is not JSON still needs a look. I also need to check whether anything else reads `statusKey` expecting JSON. A test should set a holiday `status_int` and expect the holiday string, set a custom status and expect its text, and leave `status` empty and expect `MEETING_STATUS_INIT`.